The theme and wallpaper grids, and the theme preview pager, load their images through an in-house image request helper. We want them to load through Picasso's shared instance instead, so that every screen uses one common, well-understood loader for thumbnails and previews.

Right now EvdaLixAdapter builds each thumbnail request with ImageRequests.with(activity), loading font.imageUrl, resizing it to itemWidth by itemHeight and placing it into holder.thumbnail. ThemeAdapter does the same for its non-downloaded branch with fit(). The call chain already reads with, load, resize or fit, into, the same shape Picasso uses, so I can swap the import and the entry point and keep each call as it is. I am not rewriting these adapters around a different loader API or adding a wrapper, because that would touch far more than needed.

ThemeInitializer.initialize() is still imported here and becomes a no-op, since Picasso's shared instance sets itself up on first use. The Picasso dependency has to be declared in the build, and other callers of ImageRequests still need a look. A test should confirm that a grid cell still receives a thumbnail at the requested size.